When a family member is added, the photo and birth certificate picked on the last page never reach the form that gets sent. The submitted member is therefore missing both files. Whatever is read from the view model's form should include the current upload picks.

Right now `uiDataBuilder` is a plain `FamilyMemberUIData.Builder` that the pages fill in. The last page records the picked files in `uploadState` instead, as `familyPhotoPath` and `birthCertificatePath`. Nothing copies those paths into the builder, so `familyPhoto` and `birthCertificate` stay unset when the member is built. The container's Next and Back handling is moving to a separate click listener, and there may be more than one place that builds from the form. Syncing at each call site would be easy to miss, so I'll fix it in the view model itself.

I'll keep the real builder in a private `form` and turn `uiDataBuilder` into a getter. The getter applies the current upload paths before returning the builder, so every reader sees the latest picks and existing callers keep working unchanged. The paths are nullable, so I use `orEmpty()` to turn a null into an empty string.

One thing to watch: the getter overwrites those two fields every time, so nothing else should set `familyPhoto` or `birthCertificate` directly. A test should set both upload paths, read `uiDataBuilder`, and check that both fields match. It should also check that null paths come back as empty strings.